The remote file pane code uses class names that say the wrong thing. The pane's base class is called AwsCredentials, a remote file or directory is a ClientSettings, the per-site protocol session is a CloudFrontClient that throws CloudFrontException, a transfer destination is a TransferMode, and the session's file system field is ftpCommands even when the site is WebDAV or S3. Anyone reading RemotePane or the code that uses it gets misled. I want each of these types and that field to carry a name that says what it is, with no change to how the pane or the sessions behave.

RemotePane currently extends AwsCredentials and implements MessageSink. It keeps currentDir, which it casts to ClientSettings in webDavDir, openPath, withCopy, disconnect, newFolder, move and upload. Background work gets a CloudFrontClient from model.openSession, catches CloudFrontException, and in the WebDAV lock list casts c.ftpCommands to WebDavFileSystem to lock or unlock. Downloads and uploads pass a TransferMode built from the target entry. None of these names fits what the object does. A ClientSettings is a remote directory entry with a site, a path, a type and a size. A CloudFrontClient is the session for any site, and CloudFront is only one of its duties. A TransferMode is really the destination of a transfer.

The cause is the naming alone. Nothing behaves wrongly, but every new reader has to learn that "settings" means an entry and "CloudFront" means any protocol. My plan is a rename with no change in meaning. RemotePane will extend FilePane, entries will be RemoteEntry, the session will be SiteSession and throw SessionException, transfers will take a TransferTarget, and the session's file system field will be siteFileSystem.

I considered leaving the old classes in place as thin deprecated subclasses or aliases. I'm not doing that. The references are casts, static factories (forSite, getChild, connect, disconnect) and catch clauses. A subclass alias would not make the existing casts or static calls any clearer, and two names would live on side by side. A straight rename across the project is simpler, and the compiler will catch every missed reference. The javadoc also has to follow the rename: the pane comment saying the list holds ClientSettings, the LockList comment, and the session's comment on its file system field, which currently speaks of FtpCommands.

Logic must stay untouched. webDavDir still treats protocol 6 and 7 as the WebDAV sites. LockList.update still rebuilds its elements from WebDavFileSystem.getLocks. withCopy still reports a busy session when openSession returns null. newFolder still offers the EU location only for a bucket at the top level. Several edge cases need a look, because the compiler won't catch them. The session's logger is created from its own class, so the log category name changes with it, and any logging configuration keyed on the old name probably needs updating. Anything that refers to these classes by string, such as reflection, serialized state or resource keys, needs a search. User-visible message text goes through StringUtil.tran and does not mention class names, so translations should be unaffected.

Beyond this file, RemoteFileListModel has to follow. That covers its files cache array type, its session field, openSession, connect, disconnect, and the rename path that casts sources. The session class moves to its new name. Every other place that touches ftpCommands, catches CloudFrontException or builds a TransferMode has to move too. The tests change as well: the S3 file system test builds entries and sessions through the factories and checks that a refused permission grant throws the session exception. Its metadata helper takes the pane base class by type.

For tests, the existing suite is the real check, because the behaviour should be identical. The S3 bucket round trip should still pass under the new names. It creates a bucket, uploads a file whose name contains a space, renames it, downloads it, reads permissions, expects the refused grant to surface as the session exception with "NotImplemented" in its message, deletes, and disconnects. The pane popup tests, including Update Metadata, should pass unchanged apart from the parameter type. A WebDAV lock and unlock test, if one exists, would confirm that the cast through siteFileSystem still reaches WebDavFileSystem.